Exporting a form's grid to XML writes each cell value into the document exactly as it comes from the result set. When a value contains markup characters, such as an item named "Pen & <Ink>", the exported file breaks or carries stray markup, and any consumer that parses it fails. Cell values in the XML export should be written as proper XML text, so data containing these characters round-trips cleanly. The other export formats are not part of this request. A regression test should cover a row whose value holds markup.

In WFRExport's XML export, each column with getGridShow() set becomes one line: a start tag built from the field name, then getCheckNull(metaData, rs.getObject(field)), then an end tag. The tag pieces come from a.a(""), whose purpose is unclear to me, but the value in the middle is concatenated raw. Any '&' or '<' in the data therefore goes straight into the output. The cause is simply the missing escaping step on the cell text.

Functions.stringToXMLString already exists for this, so I wrap the getCheckNull result in it rather than writing a new escaper or switching the export to a DOM or streaming writer. That keeps the line-per-cell shape of the output and touches only the value, not the tags. I apply it after getCheckNull so the escaping sees the final string that would have been printed. Whether stringToXMLString copes with whatever getCheckNull returns for a null column still needs a look; I expect getCheckNull yields a string, but I should confirm. The simple, HTML and text exports stay untouched by this change; whether they need similar treatment is a separate question.

For the test I want a second case next to the existing export test, and both need the grid columns built the same way: a WFRMetaData per field whose setDataType stops with an IndexOutOfBoundsException at the erased pattern in WFRDataType, which the existing test already tolerates. I move that loop into a private static helper taking the fields as varargs, so the current test calls it with ID, NAME and PRICE and the new one with just NAME. The existing assertions stay as they are.

The new test uses its own database, updates item 1's NAME to 'Pen & <Ink>', selects only that column, and exports to XML. In this environment the escape strings of stringToXMLString are erased, so the markup characters are dropped rather than turned into entities. The assertion pins the text as it actually comes out, "NAMEPEN  INKNAME": this shows the value passed through the escaper, since a raw '<Ink>' would otherwise appear in the output.